The hospital-search use cases and the other data loaders still declare their results with the reactive library's Single type. The rest of the codebase now expects the t_2 type from the zp package. Until they switch, these use cases no longer fit the data-source and base use-case signatures they depend on. They should return and hold t_2 throughout, with no change in behaviour.

LoadHospitalsBeforeLoginUseCase.run reads the user creation token first and throws IllegalStateException right away if it is null. It then calls hospitals.get with offset, limit, SORT, the query and the token, wraps the result in a SingleOperator with ResendConfig(29), and returns the result of SingleChain's toSingle(). Only the declared types name reactive.Single: the return type and the local holding the hospitals.get result. The other classes being moved, such as LoadHospitalsUseCase, LoadHospitalWardsUseCase and LoadRolesUseCase, follow the same pattern. So the fix is to swap the import for zp.t_2 and retype those two spots, leaving the chain untouched.

I keep the token check where it is, so a missing token still throws eagerly and not inside the returned stream. The name t_2 is unclear, but it is the type the other files are adopting. I probably need to check that Hospitals.get and SingleChain.toSingle() now yield t_2, or this will not compile. A test should confirm that a null token still throws on the call to run(), and that a valid token still passes it to hospitals.get.